When the business assistant screen closes while an image upload or another background request is still running, the work keeps going and its callbacks try to touch a finished activity. Also, a failed image upload only hides the loading dialog, so the user never learns it failed. Requests should stop when the screen is destroyed, and a real upload failure should show the usual service error message.

Today the image upload's onFailure logs the throwable and calls dismissLoadingDialog, and that is all. The user sees the spinner vanish and nothing was submitted, with no explanation. The activity also holds mDisposable and getImgIdsCall but has no onDestroy, so leaving the screen mid-request lets them finish later against a dead activity and leaks it until they do. I'll add an onDestroy that disposes mDisposable and cancels getImgIdsCall, each behind a null check because either may never have started, and then call super.onDestroy.

Cancelling a Retrofit call sends it to onFailure, so without a guard the new error toast would fire on every exit during an upload. I'll make onFailure return at once when call.isCanceled(), and otherwise dismiss the dialog and call ToastUtils.showServiceError with the application context, the same as the other failure paths in this class. A test should check two things: a network failure shows the toast, and destroying the activity during an upload shows no toast and no callback work.